The receipt import code replaces items in lists like DocItems and PaymentForms through a cryptic one-letter method. That hides the real operation and keeps an unclear alias on the typed list alive. Those call sites should use the list's ordinary, clearly named operations, so the alias can go away and the import logic reads for what it does.

In ReceiptImport, each loop over DocItems and PaymentForms ends by writing the changed record back at the same index with `a(i, docItem)`, `a(j, paymentForm)` and `a(j, docItem)`. On TypedList, the two-argument `a` only forwards to `set(index, value)`, and the one-argument `a` forwards to `add`. The one-letter name says nothing. A reader cannot tell whether it appends or replaces, and for index-based rewrites that difference matters. The plan is to delete both overloads from TypedList, so every caller has to switch to the real method.

Here, every two-argument call maps to `set` with the same index and record. Behaviour stays identical, and the lists keep their length and order before they are passed back through `setTable`. I am not adding a better-named wrapper, because `set` and `add` already exist and say exactly what they do. The one-argument form is used elsewhere, in MiniMarketActions, and becomes `add` there. After the overloads are removed, compilation catches any caller I missed. A test should check that an imported receipt's DocItems carry the resolved VatRateId and the VatRateValue as a fraction, and that PaymentForms carry the resolved PaymentForm. Both lists should keep their original positions and counts.